The API client methods have names that don't say what they do. ActivityDetailActivity adds an item to the cart through `postTwoIdRequest` and fetches its share link through `getTaskList`, which reads like a task-list query. The calls should carry names that match their purpose so callers are easy to read and maintain.

In ActivityDetailActivity, `buyNow` calls `BossApi.postTwoIdRequest` with the type and era and handles the result in a `VehicleCallback`. `fetchShareUrlThenShare` calls `BossApi2.getTaskList` and pulls the share URL out of the `ColorCallback`. Neither name says what the request does: one puts goods in the cart, the other loads invite and share information. The same misleading names show up in ActivityListActivity and InviteRegActivity. The fix is to rename the API methods by purpose, to `addToCart` and `getInviteInfo`, and update every call site together. Adding wrappers would leave the old names in place.

The arguments, callbacks and loading handling stay as they are, so behaviour should not change. This is a pure rename, so the real check is that the project compiles with no caller left on an old name, probably by searching the whole project for the old names. A test can still confirm that the cart request and the share URL fetch reach the same endpoints as before.